Robolectric tests that drive the app through view clicks sometimes ignore a tap. The click debouncing state from ButterKnife carries over between tests in the shared class loader, so a click in one test can be swallowed. Each test should start as a fresh process would.

AppHost.freshProcess already resets statics that a new process would not carry, such as the EventBus default instance, the DeviceApi prefs and tokens, and the SecureStore shared instance. Robolectric keeps one class loader for all tests, so every static survives from one test to the next. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is set back to true by a runnable posted to the main looper. If a test ends before that runnable runs, or if the looper is reset between tests, the flag probably stays false. The next test's first click is then dropped.

The fix is to reset "enabled" to true through the same reflective set helper, next to the other resets. I do not want to idle the looper at teardown, because that is less direct and depends on timing. A test should click a debounced view in one test, end the test without idling, and check that a click in the next test still fires. I still need to confirm that the field name matches the ButterKnife version we use.